Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points RpcService.HOST_PROPERTY at the server's URL with the trailing slash trimmed, and later clears the property and shuts the server down. CommentPanelTest and several other tests copy this block by hand. A copy that drifts or forgets a step can leave the host property pointing at a dead server for whatever test runs next. We want this wiring declared once and shared by every test.

CommentPanelTest's setUp installs a dispatcher that sends create requests to one PathDispatcher and everything else to another. It then calls server.start() and sets RpcService.HOST_PROPERTY from server.url("/") with the trailing slash trimmed. Only after that does it sign in. tearDown signs out, clears the property and shuts the server down inside runCatching. The same four lines appear almost word for word in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, BlockUserTest, DigitalAvatarManageTest, RefImgComplaintTest and probably more. A shared base class would force one inheritance chain on tests that don't otherwise share one. A helper function would still need matching calls in both @Before and @After. A JUnit rule, AppHost(server), in the testing module owns the lifecycle instead, and each test opts in with a single `@get:Rule val host`. Tests that only did this wiring can drop @Before and @After entirely.

Ordering is the subtle part. JUnit runs rule setup before @Before methods, so the server is already started when setUp assigns the dispatcher. I need to confirm that MockWebServer still honours a dispatcher set after start; I believe it reads the field per request. Rule teardown runs after @After, so signIn(false) still executes while the server and host property are alive, which matches today's order. The rule should clear the property and shut the server down even when the test fails, and swallow shutdown errors the way runCatching did. The existing tests passing unchanged is the main check. A focused test of the rule should confirm the property is cleared afterwards.